In the registration, password-reset and account-upgrade callbacks, the server message taken from parseAuth.getNickname() sits in a local called msg1. Nothing explains the numeric suffix, so readers wonder whether a second message exists. I want plain, consistent naming across these callbacks, with behaviour left exactly as it is.

In MobileRegisterCallback, the level from parseAuth goes into code and the nickname goes into msg1. When code is nonzero, msg1 is passed to ToastUtil.showImportantToast and copied into activity.mMsg next to activity.mCode. No second message variable appears in the method, so the "1" carries no meaning. The same pattern shows up in ResetPasswordCallback and in UpgradeAccountCallback, where msg1 also feeds the AlertDialogBuilder's setMsg. I rename the local to msg in all three so the callbacks read alike. I keep this to a rename. Retyping the value or moving the toast-and-store branch into a shared helper would go further than the naming problem needs.

The risk is small. I need to replace every use of the local in each method: the declaration, the toast, the mMsg assignment, and the dialog message in the upgrade callback. I also need to confirm that msg does not shadow a field or another local in those scopes, which is probably fine but still needs a check. Nothing observable changes, so existing tests only have to keep passing. A failure-path test can check that activity.mMsg equals the nickname returned by parseAuth.